Card-reader status messages are passed between the reader connection classes and the transaction screens as bare integers: 103 for the message code, and 104 through 108 for the message type. This is hard to read and easy to break. The senders and the screen handlers should share named codes so they stay in agreement.

Today the reader classes, such as BBAudioConnectMethod, ElvotroAudioConnectMethod and BBBluetoothConnectMethod, set msg.what to 103 and put a "message_type" int in the bundle: 104, 105, 107, 106 or 108. In this screen, the handler matches case 103. It treats type 106 or 107 as a failure: it calls cancelTransaction, shows a centered long toast, and otherwise only shows progress text. Nothing ties the senders and this handler to the same values except identical literals spread across many files.

I'll put named constants on PubString, which is already shared by these classes, and use SHOW_MESSAGE, SHOW_ERROR_MESSAGE and SHOW_TIMEOUT_MESSAGE here. They must keep exactly the old values so behaviour is unchanged. SHOW_MESSAGE must be a compile-time constant to be legal as a switch label. It also must not collide with the other case labels in this switch. The same substitution is needed in SaleActivity, VoidActivity and BalanceActivity and in every sender. A test should confirm that a timeout or error message still cancels the transaction and that other types only update the text.